The pop-up menu helpers in the loan fragment (setPopMenu_01 through setPopMenu_04) take their arrays as parameters named arr_01 and arr_02. Those names say nothing about what the arrays hold. A reader has to go to every call site to find out which array is the labels and which is the check-mark images. This makes the helpers harder to review and easy to call with the arguments in the wrong order. The parameters should have names that say what they hold. The highlighting behaviour must stay exactly as it is now.

Each of the four private helpers takes a selected position and one or two arrays, and loops over the first array's length. setPopMenu_01 sets the text at the chosen index to text_color_03 and makes its ImageView VISIBLE. Every other index gets text_color_01 and an INVISIBLE image. setPopMenu_02, setPopMenu_03 and setPopMenu_04 are identical to one another: the chosen TextView gets the btn_login background and the rest get lightgray_shape. The logic is fine. What is wrong is that the parameters are named arr_01 and arr_02. Those names carry no meaning. In setPopMenu_01 nothing but the declared type tells the reader which array is the labels and which is the check marks.

I'll rename arr_01 to textViews and arr_02 to imageViews. The names then match the element types and the roles already described in the doc comments. All of these parameters are method-local, so the rename changes no signature type, no call site and no behaviour. Callers pass arguments by position, so nothing outside these methods needs to be edited.

The code also suggests a bigger cleanup. setPopMenu_02, setPopMenu_03 and setPopMenu_04 have the same body, and the comment on setPopMenu_02 already says so. They could be merged into one method, and the deprecated getColor and getDrawable overloads could be replaced. I'm not doing that here. Merging means touching every call site and picking new method names. Swapping the resource calls could change behaviour on some API levels. Keeping this to a pure rename keeps it easy to review, and it still fixes the readability problem.

The edge cases stay the same because the loop bodies do not change. The loop is bounded by textViews.length. setPopMenu_01 assumes imageViews is at least as long, as its comment notes, and it will still throw if a caller passes a shorter array. A position outside the range still leaves every item unhighlighted. I won't add any checks, so that this remains a rename only. I need to make sure every use inside each method body is renamed so that nothing still refers to arr_01 or arr_02. I also need to confirm that no field or local in the class is called textViews or imageViews, which could otherwise be shadowed.

This is a pure rename, so there is no new behaviour to test. If the fragment has tests, they should pin down the existing highlighting. For a given position, only that index gets text_color_03 with a visible check mark, or the btn_login background, and every other index gets the unselected style. Those tests should pass the same way before and after the rename.